The test for journeys J11 and J49 sits in the chat tests, although it has nothing to do with IM. In that journey a teacher is collected on his page, shows up under My → collections → teachers, and is then un-collected there. It belongs with the other My-centre tests, and it should check the outcome properly. After un-collecting from the collection list and going back, the teacher should be gone from the list at once, and still gone when the collections screen is opened again. Only the seeded teacher should remain. Without this, a stale list or an un-collect that never persists would go unnoticed.

Today the collected-teachers test lives in ChatTest. It starts with `mainAs("1001")`, drives the screens with `click`, and reaches the collections screen through `tool(main, 6)`. MyCentreTest already covers My → collections for courses. It has its own `main`, `myTab()` and `tool(...)` helpers, so moving the test there fits the suite. I rewrite it with `myTab()`, `tap` and `tool(6)`.

The main problem is the step back from the teacher's details to the collection list. Under Robolectric, finishing the details screen does not hand its result to `MyCollectionActivity`. So the teachers page would probably never learn that 王建国 was un-collected, and waiting for one item would just time out. I want a shared `back(screen, caller)` helper in AppTest. It presses the back key on the details screen, because that screen probably sets its result there rather than on finish. It then passes the result code and intent to the caller through `receiveResult`, and finishes the screen. Calling `finish()` alone, as the test already does after collecting, is fine at that point because nothing reads a result there.

Some edge cases need care. Position 0 in `SeeTeacherActivity`'s list must be 王建国. The seed already holds 李晓梅, so he should land at position 1 of the teachers page, which is `getMFragment().get(2)`. Each click is confirmed through `isCollect()` flipping to "1" and then to "0", not by assuming it worked. Reopening the collections screen and finding only 李晓梅 shows that the un-collect reached the service, not just the local list.

The test needs `text(View, id)`. MyStudyTest keeps a private copy and CourseTest a package-level one, and DownloadTest calls `CourseTest.text`. I move one version into AppTest, delete the copies and update the callers. In ChatTest, the test and the imports it alone used go away, and the class comment drops J11/J49. Its remaining tests should each start as a guest, so I log out of `TIMManager` in `@Before` and idle the main looper. That way no IM user carries over from an earlier test. The new test should pin down four things: two teachers after collecting, 王建国 second, one left after going back, and only 李晓梅 after reopening.